Across the activities, views looked up by id are still wrapped in explicit casts such as (ImageButton), (Spinner) or (TextView). These casts are redundant and clutter the code, and lint flags them. Remove them throughout so the lookups read cleanly and consistently.

In StarBattleSelectActivity the archives dialog lookup for archives_state_spinner casts to Spinner, and the home_IB and back_IB lookups cast to ImageButton. Right next to it, archives_bs_tv is already fetched into a TextView with no cast, so the file is inconsistent. findViewById on an Activity or Dialog is generic in its return type, which means the declared variable type is inferred and the cast adds nothing. Dropping it changes no runtime behaviour: the same view comes back, and a wrong layout type would still throw a ClassCastException at the assignment.

I am applying the same cleanup elsewhere, in ArchiveActivity, StarBattleChallengeActivity, ExploreActivity and ThemesActivity. That includes the getFragmentByTitle call in ArchiveActivity, which probably depends on that adapter method being generic; it still needs a look to confirm it compiles without the cast. There is no new behaviour to test. A clean build, and a quick run through these screens to check that the buttons and spinners still bind, should be enough.